During QR-code device binding, the P2P ping started earlier in the workflow keeps running if the bind retry loop ends abnormally, for example through an exception or coroutine cancellation. The ping must always stop once binding finishes, however it ends.

In CommonAddByQrCodeTransaction the bind step runs a retry loop. It tries at most 3 times while bindRetry holds, calls device.cmd.bindHubEx, and waits delay(3000) after each attempt. After the loop it calls P2PPingManager.stopPing(device.parentSn) and then logs and checks bindRetryCode. That stop call only runs when the loop exits normally. delay is a suspension point, so cancelling the coroutine throws there. A failing bindHubEx would also throw. Either way the stop call is skipped and the ping for the parent hub keeps going.

I'll wrap the loop in try/finally and move the stopPing call into the finally block. That way it runs on normal exit, on exception and on cancellation. The alternative is adding stopPing to each catch path, which is scattered and easy to miss. The normal path keeps the same order: stop the ping, then log and handle the result. A test should cancel the coroutine during the delay and check that stopPing(parentSn) is still called, and also check it is called exactly once after a successful bind.